In the notification center activity, the private helpers have misleading names. `createForceUpdateObserver` only checks whether the user is logged in, and `onNextClicked` shows the notifications list. Rename them to say what they do, with no change in behaviour, so readers don't have to lean on comments.

Today `createForceUpdateObserver` just returns `AppPreferences.isUserLoggedIn()`. A doc comment has to explain that, because the name suggests something about force updates. `onNextClicked` isn't a click handler at all. It shows `NotificationsListFragment` when that check passes. It runs from `onCreate` only when `savedInstanceState` is null, and again from `onActivityResult` after a login request returns `RESULT_OK`. I'll rename them `isUserLoggedIn` and `showListIfLoggedIn`. Once the name carries the meaning, the doc comment can go. Both methods are private, so only these call sites need updating. I'm not pulling the login check inline, because a named predicate keeps the condition readable.

Other activities and callbacks reuse the same misleading names for unrelated meanings. They get their own descriptive names in this same pass, and since some are public or interface methods, their callers have to follow. Behaviour must stay identical. A test should confirm that the list is shown on a fresh start only when the user is logged in, is not added again on recreation, and appears after a successful login result.